The tracking and money-formatting helpers have been renamed across the app. Click tracking now lives under `EventTracker` in `com.netease.cbg.common`. Cent-to-yuan formatting now lives under `MoneyFormatter` in `com.netease.cbg.util`. The quote-message detail control view holder still refers to the old names, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. It should use the new names. Its behaviour must stay exactly as it is: the forbid, agree, reject and view-equip clicks are tracked with the same events, and the buyer's quoted price appears the same way in the reject dialog.

Today `QuoteMessageDetailControlViewHolder` imports `com.netease.cbg.common.TrackManager` and `com.netease.cbg.util.NumberFormatter`. It calls `TrackManager.getInstance().trackClick(it, ClickEvent.…)` in four click listeners: forbid quote, agree quote, reject quote, and the countdown view that opens the equip. It uses `NumberFormatter.formatCents(quoteMessageBean.quotedPrice)` once, to build the "买家报价：￥" line in the reject confirmation dialog. Nothing in the holder's logic is wrong. The problem is that these two helpers are being renamed project-wide. The other callers I am touching move to `EventTracker` and `MoneyFormatter`, so this file has to follow or compilation breaks.

This should be a pure rename, not a redesign. The new types keep the same call shape: `EventTracker.getInstance().trackClick(view, event)` and the static-style `MoneyFormatter.formatCents(long)`. That is how the other updated files use them, for example `CategoryFragment` calling `EventTracker.getInstance().track(...)` and `QuoteMessageViewBinder` formatting `bean.quotedPrice` the same way. So I swap the two imports and the five call sites, and I leave the event constants, dialog texts and control flow untouched. I considered a local alias or wrapper so the old names keep working here, but that only postpones the cleanup and leaves two names for one thing. Matching the rest of the project directly is simpler.

Edge cases are limited because behaviour should not change. The one thing I still need to check is that `MoneyFormatter.formatCents` does the same cents-to-yuan formatting `NumberFormatter.formatCents` did. If rounding or trailing-zero handling differs, the reject dialog text would shift. I also need to check that `EventTracker.trackClick` accepts the same view and `ClickEvent` arguments, so the forbid, agree, reject and view-equip events keep being reported.

The same rename has to land everywhere else. That includes `QuoteMessageViewBinder`, `NormalTradeHistoryViewDelegate`, `CoinCompareDialog` and `BargainOrderStateHelper`. Along with this, `EquipTextFormatter` becomes `AttrsParser` and `LoginManager` moves to `account.login`. Those two do not touch this holder, but any remaining references in the project still need a search. A test for this holder should pin down two things. The reject dialog shows the buyer name and the price formatted from `quotedPrice` exactly as before. Each of the four buttons fires its matching `ClickEvent` through the tracker. Beyond that, the main check is that the whole project compiles with no lingering references to the old class names.